The XML parsers build their status from the app's own Result model. That model duplicates the shared ParseResult type from the app.medical library, which other code is expected to use. The parsers, starting with ResultParser, should report status through the shared type, so the app keeps only one status model and callers see one consistent type.

ResultParser's readFeed walks the parser until the first END_TAG and skips anything that is not a START_TAG. When it meets "vysledek" it stores the text with setResult, and for "vysledek_text" it uses setResultText. It then returns the inherited result field, typed as the local Result. Moving to app.medical.ParseResult means the import and the return type change, and the setters become setCode and setText. Whether those take the same String values the old setters did still needs a look. The early-exit behaviour stays as it is. If both tags do not appear before any element closes, the later ones are still missed.

Since readFeed overrides MasterParser, the result field and the abstract signature there have to move to ParseResult in the same step. So does every other subclass, such as AgreementParser, OSVCOverviewParser and MyDoctrorsParser, and every caller that reads the returned status. A test should feed a small response and check that the code and text come back on the ParseResult.